The boolean parameters on the connectivity checks have misleading names. `ignoreNoNetwork` and `ignoreMobileWithStorage` suggest something other than what they do, which is permit mobile data. Callers misread them. The parameters should be named for their real meaning, and behaviour should not change.

In `ConnectivityReceiver`, `isAvailable(ignoreNoNetwork)` returns true when wifi is up, or when mobile is up and the flag is set. So the flag only decides whether a mobile connection counts. It has nothing to do with ignoring a missing network. `isAvailableWithStorage(ignoreMobileWithStorage)` passes its flag straight into `isAvailable` and also requires external storage to be mounted. That makes it the same mobile-permission flag under a second, different name. I'll call both `allowMobileNet`, matching the `ConnectivityListener` interface defaults and its doc comment ("mobile data when allowMobileNet is set").

This is a pure rename. The expression `isWifiNetwork() || isMobileNetwork() && allowMobileNet` keeps the same precedence, with the `&&` binding tighter, so nothing changes at runtime. Java parameter names don't affect overriding or call sites, so callers need no edits. I'd still read callers to confirm they pass true when they mean "mobile allowed". A test should cover the four wifi/mobile/flag combinations. It should also check that the storage variant returns false when storage is unmounted.